The playlist details screen does not work end to end. Its view model hides the repository, the saved navigation arguments, the media controller and the mutable UI state, so the shared event-handling code cannot reach them. The handler that the initial state points at does not exist. The current playback info never reaches the screen state. I want screen events to be handled: entering edit mode, swapping files, ending a drag that saves the new order, and tapping a file. Playback info should flow into the state, and a test should be able to drive all of this.

Today the constructor parameters and `uiState` are private. The initial `PlaylistDetailsViewState` is built with only `eventHandler = ::handleEvents`, but the data class also takes a playlist, files, `playingData` and an edit flag. The init block launches `PlaylistDetailsLoadJob` and `PlaylistEventsCollector`. The top-level `runPlaylistActions` in `app.playlist.details` reads `viewModel.uiState`, `viewModel.playlistRepository` and the media controller. It cannot do that while they are private, and the view state class itself is internal. I will make these members public. I will pass the initial state explicitly: null playlist, empty files, a default playback info, not editing.

For events I will add `handleEvents`, which launches `runPlaylistActions` in `viewModelScope` for each incoming event. I am not keeping a separate collector coroutine: the screen already calls the handler directly, and a collector would only add a queue. Loading stays its own coroutine, started from the load-job factory. A second coroutine collects `mediaController.playbackInfo` into `playingData`. The handler takes `Any?` and casts to the event interface, so a stray type throws. Swap events must now also count as that interface.

Events can arrive before loading finishes, and a swap with an out-of-range index throws. A failed save is swallowed and edit mode is still cleared. Each event runs in its own coroutine, so the ordering of a swap against a suspended drag-end save probably needs a look. The test should load three files, enter edit mode, apply two swaps and end the drag. It should then assert that the local list and the server both hold the order second, third, first. It should also check that a file removed in edit mode stays gone after saving.